On the radioactive source detail screen, the count tabs (monitoring, exceedance, rectification and overtime counts) do not show each number fully beneath its title on a typical phone screen of 360×640dp at xhdpi. The numbers are clipped or hidden. Each count should be fully visible under its title so users can read the figures.

The existing detail test waits for the combined text "监测次数\n2\n超标次数\n1". That only proves the strings are in the view tree. It says nothing about whether the count TextView under each title is actually drawn at full height. The layout of the magic_indicator tab items is probably too short, or the tab title takes up the space, so the count gets clipped. Without real text measurement Robolectric reports no such problem. I want a test that reproduces the real screen. It should use the w360dp-h640dp-xhdpi qualifiers, which match the start command's screen, and native graphics mode, so text is as tall as it is drawn.

The test opens 放射源查询, taps the Cs-137料位计源 row, and moves to the detail screen. For each of the four titles it takes the sibling at index 1 of the title's parent as the count. It then checks that getGlobalVisibleRect succeeds and that the visible height is at least getLineHeight. This pins down the visible result rather than any particular layout fix. Assuming the count is the second child is a structural guess about the tab item and still needs a look.